When a recurring task with an end date is finished, it gets rolled forward to its next occurrence whenever the end date is today or later, even if that next occurrence lands after the series has ended. Users then see a task scheduled past its own end date. Also, the advanced step in the recurrence rule should be the one that is saved. Wanted: finishing a task whose next occurrence falls after the end date simply completes it, an occurrence on the end day itself still counts, and the saved task carries its updated rule.

Right now, when a recurring task is finished, the observer parses `recurrenceEndDate` with "yyyy-MM-dd HH:mm" and keeps the series going if the end is empty or `recurrenceEndTime >= getTodayStartMillis()`. That test looks at today, not at where the task is heading. The real question is whether `nextOccurrenceTime` is still inside the series. So I compare the end against the start of the next occurrence's day instead, which I get by formatting `nextOccurrenceTime` as "yyyy-MM-dd" and parsing it back with the same DateUtils calls. I use the day start rather than the exact next timestamp because the end carries a time of day. An end of, say, 09:00 on the same day as an occurrence scheduled later that day should still let that occurrence happen. The other recurrence observers (inbox, recurrence list, review, recurrence task) make the same decision, so they probably need the same rule to stay consistent.

The second problem is ordering. `dbUpdateTool.updateTask` runs before the block that applies the new step (`newRRule`) to the entity's recurrence rule. The database therefore gets the old rule, and the in-memory entity moves ahead of it. I'll move the single save call to after the step update, just before the adapter refresh. A test should check three things: an end date before the next occurrence's day completes the task without creating a finished copy, an end on that day advances it, and the persisted rule contains the new step.